In a results list, each row shows an observation's (or request's) values one after another in whatever order the row's fields arrive, and sizes each one from the label in that same position. When the fields do not line up one-for-one with the view's column labels (a different order, or extra fields carried along), values land under the wrong headings with the wrong widths. Each column of the selected view should show the value of the field its label names, at the width the view gives that column, with an empty cell when the row lacks that field.

Right now `displayObservation` walks `vf` from index 1 and takes each field's resolved value, falling back to its plain value. It pairs the field at position i with the i‑1th entry of `labelWidths()`. That helper walks the descriptor's selected lines, skips constrain lines, and collects each label component's preferred pixel width. The only link between a value and its column is position. Any row whose fields are not exactly the view's labels in label order is drawn misaligned. That includes rows that carry extra fields, such as coordinates kept for other uses. Widths are also mixed: the number and key go in as negative character counts, the label widths as positive pixels, and `addValue` negates them all for `TaggedLabel`. The sign convention is easy to misread.

I want to reverse the loop. I will iterate the view's selected lines, skipping constrain lines as now. For each `LabelData` I will look up the row's field by the name the label carries, `getFieldName()`, compared against `Field.getComposedName()` in "TABLE.COLUMN" form. A small `value(name, vf)` helper returns the first match's resolved value trimmed, or "" when no field has that name. It only shows the resolved value, so a field with no resolved value also gives "". Whether any field can reach a row with only a plain value still needs a look. I could try to sort `vf` into label order beforehand. Driving the row from the labels is simpler, though: extra fields are ignored and missing ones become blank cells, so the row always has one cell per column.

For widths I want one unit throughout: characters. `LabelData.getWidth()` is the width the view gives the column, so I will pass that when `labelWidths` is set and 0 otherwise. 0 means the text's own width. The row number then gets 5 and the key 10, both positive. `addValue` passes the width straight to `TaggedLabel` with no negation. Measuring each label component's preferred pixel size was indirect anyway. It tied a data row's layout to the rendering of the header component rather than to the view's definition.

Since the descriptor already arrives as a parameter and is now only used inside `displayObservation`, the stored `descriptor` field can go. Any remaining use of it elsewhere in the class must go with it. The old width loop guarded against a line with no entry in `getLabelHash()`. The new loop reads `labels.size()` directly, so I should check that every selected, non-constrain line always has a label vector. The class comment and the constructor's `labelWidths` javadoc need rewording so they say the width comes from the view rather than from the label's own size.

A test should build a descriptor whose selected line has labels naming, say, two fields. It should pass a row holding the keys plus those fields in reverse order plus an unrelated field, and check that the labels come out in label order with the right texts. A label naming a field the row lacks should give an empty cell. With `labelWidths` true each cell should get the label's character width, and with it false, 0. The number and key cells should appear only when `number > 0` and `showKey` are set.